When a page of messages finishes loading, the folder's server last-message id is set to the greatest message key in that page. The message cache only shows the folder's list down to the page's oldest message, so that id points at the wrong boundary. It should be set to the page's least key, so the cached list and the next page line up.

Today BaseThreadCommand.findGreatestMessageKey walks the items, skips null keys from getLastMessageKey, and keeps whichever key compareKeys ranks highest. MessagesLoadCommand stores that value through setServerLastMessageId. That is the newest message on the page. Pages run from newer to older, and the cache shows the list down to that id, so the marker should be the page's last, oldest entry. Storing the newest leaves the marker at the top of the page.

I'll keep the same loop and null handling and flip the comparison to less-than. I'll also rename the method to findLeastMessageKey so the name says what it returns. An empty list, or one where every key is null, still returns null, and the caller already skips the update in that case. FolderThreadsLoadCommand uses items.get(0) rather than this helper, so only its comment needs updating. A test should pin that mixed and null keys give the minimum under compareKeys.